The KeyValueStore wrapper gives every parameter a meaningless name such as str or str2. From its signature alone, a caller of the constructor, count, queryAll, queryLimited, getValue, removeKey or putValue cannot tell what each argument stands for. Each parameter should carry a name that says its role, so the class reads clearly. Its behaviour and public signatures must stay exactly as they are.

KeyValueStore is a thin wrapper around a Keeva instance. The constructor builds the Keeva from the AdActionsManager context and two strings. Every other method passes its string arguments straight to a Keeva call: countForNonEncryptedQuery, getForNonEncryptedQuery (with or without a limit of 40), getForNonEncryptedKey, removeForNonEncryptedKey and putForNonEncryptedKey. The parameter names str and str2 hide what each argument means, and that is the only problem. I can infer the roles from what each value is passed to. The query methods take a prefix-style filter. The single-key methods take a key, and putValue takes a key and a value. The two constructor strings are probably a store name and a secret, given Keeva's constructor, though I should check that against Keeva's signature before settling on those names.

I'm renaming parameters only. I'm not adding Javadoc or changing types, because callers bind by position and a rename affects no call site. The logDebug flag, the fixed 40 limit, and the order of the calls stay the same. Nothing else in the project needs to change. No behavioural test is needed, but a simple compile plus any existing tests that exercise put, get, remove and count through this class should still pass.